Three things go wrong in the query popup menu. Deleting CSV temp files removes only the t1 files from the export directory, while the t0 and t2 files are looked for in the default directory and left behind. Showing the query panel always puts the divider at 200 instead of the stored width. One separator in the menu appears to be lost because the same separator is reused. Deletes should clean the export directory, and the panel should open at its saved width.

In the "Del CSV files" handler, the delete command runs with a pattern for each temp prefix. The t1 pattern uses `Sui.GetDefEPath()`, but the t0 and t2 patterns use `Sui.GetDefPath()`. The temp files are listed and written under the export path, so the t0 and t2 CSVs there are never removed. The fix is to use `GetDefEPath()` for all of them, which makes the handler match its own t1 line. I won't rework how the command string is built here. Another handler is moving to an argument array, but these are wildcard patterns that rely on the shell, and that is a separate concern.

In the show handler, the code sets the divider to `iwi`, calls `updateUI()`, and then forces `setDividerLocation(200)`. The comment even admits the stored width is ignored. `updateUI()` probably resets the layout, so the location has to be set again afterwards. It should be set to `iwi`, not a fixed number.

The menu calls `add(js1)` after the temp-file items. If `js1` is already in the popup, Swing moves it instead of adding a second copy, so an earlier separator disappears. Adding `js6` gives this spot its own separator. I still need to confirm that `js6` is declared and not placed anywhere else in the menu.

A test should create t0, t1 and t2 CSV files in the export tmp directory, click "Del CSV files", and check that all three are gone. A divider test would show the panel and assert the location equals the stored width.